CalendarView still uses the old date-selection listener, `reminder.DateSelectListener`. The reminder package has moved under `app.reminder`, alongside `ReminderTimeDialog`, and the listener is now named `SelectDateListener`. CalendarView should use the relocated listener so the calendar compiles and keeps reporting selected dates to the reminder screen.

CalendarView imports `DateSelectListener` from the bare `reminder` package. It keeps a public `selectDateListener` field of that type and sets it through `setSeleteDateListener`. `ReminderTimeDialog` already comes from `app.reminder`, so the listener is the one reference left pointing at the old location. Once the interface lives in `app.reminder` as `SelectDateListener`, this file no longer compiles. The fix is to switch the import, the field type and the setter's parameter type to the new interface.

I could keep a shim under the old name, but that leaves two listener types that can drift apart, so I'd rather update the uses. I'm leaving the misspelled method name `setSeleteDateListener` as it is, because callers probably use it and renaming it is a separate change. I still need to check the other places the listener is used: the code that invokes it, probably `CalendarGridAdapter`, and the code that implements it, probably the dialog. Each should use the new type and the same callback method. A test should confirm that selecting a date still reaches the listener set on CalendarView.